The DNS line label lookup lives inside the general-purpose compose UI helper class, where it does not belong. Give it a small home of its own so the helper class stays focused on UI concerns and the DNS label mapping is easier to find and reuse.

Right now getDnsLineLabel sits in ComposeUiHelpers between unrelated accessibility and layout helpers. It maps "telecom", "mobile", "unicom" and "overseas" to their home_dns_line string resources. It returns 0 for any other name, and it throws on null because the String switch calls hashCode. That mapping is domain data, not a compose helper. I plan to move the method as-is into its own final class, DnsLineLabels. Rewriting it into a map or an enum would also work, but a verbatim move keeps the behaviour identical, including the 0 fallback and the null throw, and the doc comment still describes it accurately.

Every caller of ComposeUiHelpers.getDnsLineLabel still needs a look and has to be pointed at the new class. Otherwise the build breaks. A test should pin each of the four names to its resource, an unknown name to 0, and null to a thrown exception.